When decoder output infos are pushed into the decoder output info pane through setDecoderOutputInfos, later changes to their program info are never picked up, unlike the displayValues path. The pane should observe program info changes no matter which path supplied the data.

Today setDecoderOutputInfos walks the vector and hands each info with a valid channel (0 or 1) to the matching decoderOutputInfoPanes entry. It never touches listeners on the program info, and its own comment says so: unlike displayValues, it does not re-register the program info listeners. Program infos arriving by this path stay unobserved, so the pane goes stale when they fire property changes.

I mirror what displayValues does. Before handing the info to its sub-pane, I call removeAllPropertyChangeListener on the first DecoderProgramInfo of the info. After that I add this pane as a listener. Clearing first avoids double registration when the same object comes through again. This assumes getDecoderProgramInfos() is non-empty for every channel other than -1. That still needs a look, since an empty list would now throw. Clearing all listeners also drops any other observer of that program info, which matches displayValues but is worth confirming. The comment needs updating too. A test should check that, after setDecoderOutputInfos, a property change on the program info reaches the pane exactly once, even when the call is repeated.